The Crafter class has piled up redundant code that hides what it actually does. updateUI declares a local inventory variable only to point it back at the field. getInputItems and getTargetCraft copy or clone values that are already fresh. The crafting loop declares its storage list outside the loop when it is only used inside, iterates over a needless copy of the ingredient list, and keeps a single-use meta variable. Battery's updateUI has the same local-variable pattern. I'd like this cleaned up with no change in behaviour, so the crafting logic is easier to read and maintain.

In updateUI, a local Inventory named inv is declared as null. The field is created if it is missing, and the local is then set to this.inv. Every later call like inv.setItem therefore hits the field anyway. If I remove the local, the bare name inv resolves to the field, so the slots set afterwards are the same. Battery's updateUI has the identical pattern and gets the same treatment.

The return paths copy needlessly. getInputItems builds inputItems from clones of the slot items and then wraps it in a new ArrayList before returning. That list is local, so returning it directly gives callers the same fresh, independent list. getTargetCraft clones the slot item, sets the amount to 1, and then clones it again on return. The first clone already separates it from the inventory, so returning target is enough. Callers still can't alter inventory contents through these results.

In the crafting method, storage is assigned from getInputItems before the recipe loop and then reassigned at the top of every iteration. The first assignment is never read. I'll declare storage inside the loop instead, which also makes clear that each recipe is matched against a fresh set of input items. I need to confirm storage isn't read after the loop; if it were, narrowing its scope would fail to compile, so the compiler will tell me. The outer loop over ings currently walks a copy. That only matters if ings is changed during iteration, and I should check the loop body for that before dropping the copy. The inner loop over storage keeps its copy, since storage is likely the list that gets changed as items are matched. The ItemMeta local is read only once, so casting ing.getItemMeta() straight to Damageable works the same, and the ItemMeta import goes away.

There should be no visible change in behaviour. A test should check that a crafter with a valid recipe and enough inputs still produces the output, and that missing ingredients still set failReason to "Missing Ingredients". It should also confirm that changing the list from getInputItems or the stack from getTargetCraft leaves the inventory untouched.